The countdown updater for the sales popup is hard to read. It builds the "Left …" or "剩余…" label through long StringBuilder chains, boxes ints with Integer.valueOf, and casts to CharSequence for no reason. It also spells out java.util.Timer in full. The same clutter appears across the SDK. We want plain, idiomatic Java that is easier to maintain and shows exactly the same text.

Each tick, CountdownUpdater either reports expiry or formats the remaining time. On expiry it shows "已到期！" or "Has Expired!", then cancels, purges and replaces the facade's salesTimer. Otherwise it splits the seconds into days, hours, minutes and seconds. It adds the day count only when days > 0, and zero-pads hours, minutes and seconds when they are 9 or less. All of this is written as explicit StringBuilder calls with Integer.valueOf boxing, a CharSequence cast and a fully qualified new java.util.Timer(). None of that changes behaviour, so I can rewrite it with plain string concatenation, pass the String straight to setText, and import Timer. The output must stay character-for-character the same. That covers the padding rule of `> 9` versus "0" + n, the separators, days being left unpadded, and the Chinese "天零" versus the English " days " suffix. Concatenating an int or a String in the ternaries produces the same text the appends did.

The same cleanup runs through the other SDK classes. In the request classes, new StringBuilder().append(x).toString() becomes x + "", and explicit String[] arrays are dropped in favour of varargs where makeRequest accepts them. The popup code switches to named RelativeLayout and Animation constants and drops redundant casts. A test should pin down the label for a few values, for example under a day, multiple days, and single-digit fields, in both languages. It should also check the expired branch.